The saved-card click handler checks for a missing adapter position by comparing against a bare -1 in both the select and delete branches. The check should state its intent clearly and follow the RecyclerView API's own contract, so future readers don't have to guess what -1 means.

In SavedCardClickListener, both the action 0 branch (hand the card to PaymentCallbackHandler) and the action 1 branch (build a delete request from the activity's R.cards) guard on holder.getAdapterPosition() != -1 before indexing into the card list by position. The value -1 is what RecyclerView returns when a holder is no longer bound to an adapter position, for example mid-removal or during a layout pass. Writing it as a literal hides that meaning and ties the code to a number rather than the documented sentinel.

I'll compare against RecyclerView.NO_POSITION instead and add the androidx RecyclerView import. Behavior is probably unchanged since the constant should equal -1, so there is nothing new to test beyond confirming that a click on an unbound holder still does nothing. The index-alignment assumption between R.cards and the adapter stays as the existing comment describes. I'll leave the deprecated getAdapterPosition call as is for now. Swapping it for a newer accessor would be a separate change.